The hand-written binding classes look up their child views through a project-local helper, `views.ViewFinder`, rather than the AndroidX view-binding library's lookup. The search-view binding, several other bindings, and probably more classes across the codebase depend on this in-house utility. We want all bindings to rely on the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That drops a redundant dependency and keeps the bindings consistent with what the view-binding library itself provides.

In this binding, `bind` walks a labeled `missingId` block. Each required id (`backButton`, `clearTextButton`, `searchEditText`, `searchIcon`, `voiceRecognitionButton`) is looked up with `ViewFinder.findChildViewById(rootView, id)` and cast to its widget type, and a null result breaks out so the missing-view error can be raised. The method name and arguments already match AndroidX `ViewBindings.findChildViewById`, so the fix is narrow. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change the receiver at each call site. The null checks, the casts and the labeled break stay exactly as they are. I'm not keeping a thin wrapper around the AndroidX call, because that would preserve the very indirection I want to remove.

The other bindings need the same treatment. `SearchBarBinding` is different because it calls `ViewFinder.findView`, not `findChildViewById`. Whether the two behave identically, for example whether one searches only direct children or also the root, still needs a look before I treat them as interchangeable. `BannerBinding` uses fully qualified names, so I edit the calls inline there. The project probably needs the viewbinding artifact on its classpath. Once no references remain, the helper itself can go. A test should inflate each layout and check that `bind` returns non-null views, and that removing any one required id still produces the missing-id failure rather than a crash.